The flashy creature entity has fallen out of step with the project-wide renames of the damage-source, player and drop-item types that its base classes and sibling mobs now use. Its overrides no longer match, so it should be brought in line to compile and keep working.

FlashyCreature still overrides getDropItem as returning Item and attackEntityFrom as taking a DamageSource. It also checks for and casts to PlayerEntity before awarding Achievements.flashyKill. Other mobs such as MobEntity, ArcherEntity and HostileMob now use Attribute2 for damage sources, Player2 for players and ItemStack where Item used to appear. So the base class has probably moved to those types too, and these @Override methods would no longer match it. I'll change the return type, the parameter type, the instanceof and the cast. I won't add bridging overloads, because keeping the old signatures alongside would only leave dead methods that never get called.

The body logic stays as it is: the invulnerability check, the damage-type comparison, the 1000.0F damage, the achievement and the exception handling. I still need to check that Items.mainDrop can be assigned to ItemStack, and that Attribute2 really offers getDamageType and getEntity. A test should confirm that a player hit with the matching damage type still kills the creature and grants flashyKill, that other sources fall through to the usual handling, and that the drop is still Items.mainDrop.